On 人脉, a person's row menu (添加目录 for an own person, 设目录 for a friend) opens the directory screen. Making a new directory there with its + does not make it appear in that screen's list, so the user can't tick and file him under it straight away. The new directory should show up at once on that same screen, and ticking it should file the person under it.

The test helper newDirectory(Activity editor, String name) only reaches the directory screen through an editor. It calls directories(editor), taps addIv, fills in CreateCategoryActivity, saves, and waits for it to finish. It never hands the result back to the picker, so the picker's onActivityResult does not run. To cover the row-menu case I split the helper. The editor overload looks up the picker and delegates to a new overload that takes a NewCategoryActivity. That overload keeps the opening Intent so it can replay the add screen's result code and result intent through receiveResult. The real app delivers that result, so the test should see the list refresh the way a user would.

On the app side there are two problems. For FRIEND, toCreateCategory passes the FRIEND type, but a friend's directories are the user's people directories, so the create screen should get PEOPLE. Also, for people directories the answer probably comes back as listUserCategory rather than CategoryBean, so the result handler must not add a null list. It should rebind through the people path instead. The tests should make a directory from each row menu, assert it is listed, tick it, and check categoryIds holds the new directory's id rather than a fixed one.